The app's generated protobuf messages dispatch dynamicMethod on a separate enum, p0_2, which mirrors GeneratedMessageLite.MethodToInvoke. The q0_2 base class bridges the two by converting by name on every call. The ordinal maps in app.proto that feed the switches are built over that duplicate enum too. The app should use the runtime's real MethodToInvoke throughout, including the standard Parser and MessageLiteOrBuilder types. Then there is a single source of truth for the operations, no per-call translation step, and no copy that can drift from the library.

This class builds a static int array sized to p0_2.values().length. It records fixed case numbers 1 through 7 for NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Any ordinal not written stays 0. Each assignment has its own NoSuchFieldError guard, so one missing constant only drops that entry. DynamicMethodSwitchMap does the same thing. Both key on p0_2, which exists only because q0_2 declared an abstract dynamicMethod taking p0_2. q0_2 then overrode the real GeneratedMessageLite.dynamicMethod to forward through p0_2.valueOf(method.name()).

I'm removing that bridge. q0_2 becomes a plain GeneratedMessageLite subclass. Generated messages such as FieldMessage override GeneratedMessageLite.dynamicMethod directly with MethodToInvoke. Once that happens, any switch over the method argument is a switch over MethodToInvoke. An ordinal map keyed on p0_2 would index with the wrong enum's ordinals. So this map has to be rebuilt over MethodToInvoke. I'm importing the nested type as GeneratedMessageLite.MethodToInvoke. The array is sized from MethodToInvoke.values(). The public field is renamed to $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke, the usual name for a switch map over that nested enum. I considered keeping the old field name to avoid touching callers. But a field whose name says p0_2 while it holds MethodToInvoke ordinals invites misuse. Any code still referencing the old name probably needs updating in the same pass, so I'll search for it.

The numbering 1 to 7 and the order of entries stay exactly as they are, so existing case labels keep their meaning. The per-entry guards stay too. They matter more now: the map is built against the runtime library's enum, and a runtime protobuf version lacking one of these constants should only lose that mapping. With one shared guard, everything after the missing constant would be lost as well. The first entry writes through the local map while the rest go through the static field. Both point to the same array, so that inconsistency is harmless. I'll leave it.

Other pieces move in step. FieldMessage and the other messages switch their parser field to com.google.protobuf.Parser and their marker interface to MessageLiteOrBuilder. m0_2 stops implementing l2_2, since DefaultInstanceBasedParser already satisfies Parser. p0_2 itself can probably be deleted once nothing references it. c2_2 and l2_2 need a look for remaining users.

A test should load this class and check the array length equals MethodToInvoke.values().length. It should check that each of the seven constants maps to its listed number at its own ordinal. It should also check that any ordinal outside those seven reads 0. A second test should call dynamicMethod on a message through GeneratedMessageLite with GET_DEFAULT_INSTANCE and GET_PARSER, and confirm the default instance and a non-null parser come back.